On the dashboard, the muted line under the monthly summary disappears whenever there is no month projection and no typical daily distance. This happens even when the previous month's comparison distance is known. That comparison should appear whenever it has a value, so users can compare against last month early in a month or with sparse data.

In DashContent, the muted line is built with listOfNotNull from three optional parts: the projection, the previous-month-to-date distance, and the typical daily distance. Each part is included only when its value is above zero. The outer condition that decides whether to render the line at all checks only monthProjKm and typicalKm. So when prevMonthKm is positive but the other two are zero, the comparison is silently dropped even though its own takeIf would keep it. The guard and the list contents have drifted apart.

The fix is to add prevMonthKm > 0 to the guard so it matches the three fields the list uses. I could instead build the list first and render only if it isn't empty. That would remove the duplication, but it is a larger reshuffle than this needs. Any rendering test should cover the case where only prevMonthKm is positive and check that "poprzedni do …" appears. When all three values are zero, nothing should render.